In the jackpot screen, the methods behind the claim button and the ticket button have names that suggest they only reload or fetch a status. They actually show a progress dialog and then call jackpotService to claim the jackpot or buy a ticket. These names mislead anyone reading the click handlers or changing them later. The wanted outcome is method names that say what each one does, with no change in behaviour.

Today the claim button's touch listener calls reloadClaimStatus when the action is ACTION_UP. That method shows a non-cancelable ProgressDialog and then calls fetchClaimStatus, which clears jackpotResult.message and calls jackpotService.claimJackpot. The ticket button's onClick calls reloadTicketStatus, which shows the same dialog and calls fetchTicketStatus, and that also clears the message before going on to the purchase. None of these methods reload or fetch anything. They start a claim or a purchase. A reader would likely think a tap only refreshes state when it actually spends or claims something.

I plan to rename the four methods to say what they do. reloadClaimStatus becomes startClaim and fetchClaimStatus becomes claimJackpot. reloadTicketStatus becomes startTicketPurchase and fetchTicketStatus becomes buyTicket. I'll update the two listeners to call the new names. I'm keeping the two layers: the outer method owns the dialog and the inner one owns the service call, so I'm not folding them into one. The bodies stay the same. The methods are protected, so a subclass or other caller could still use the old names, and I need to search the project for that before renaming. This is a pure rename, so no new test is needed. A test should still find that ACTION_UP on the claim button, and a click on the ticket button, each show the dialog and reach the matching jackpotService call.